The Compose theme's typography conversion still expects the old theme text style type. The app style now describes its type scale with the font package's text style (a weight plus a size). The theme should build its Material type scale straight from the app style's typography, so that h6, for example, comes out SemiBold at 20sp. Sizes must stay in sp so they follow the user's font-size setting.

Today toTypography takes a theme.TextStyle. It picks the family with pickFont, which gives header weights the header font. It maps the weight through fontWeightOf and turns the size into sp with TextUnitKt.getSp. Then it calls the Compose TextStyle constructor with a long positional argument list and the mask 262105, so that everything except size, weight and family keeps its default. The app style's typography entries are now app.theme.font.TextStyle, so the receiver type no longer matches and has to change to that type.

While I'm here I want to replace the masked constructor call. That call depends on the exact parameter order of Compose's TextStyle, and the mask is impossible to read. A small factory, TextStyles.of, taking the size, weight and family says the same thing plainly. It probably has to be written, and it must convert the size to sp so scaling still works. The family and weight choice stays as it is. Callers that pass body and header families, such as the font provider lambdas, still need a look. A test should start the theme through Koin and pin down h6's fontWeight as SemiBold and its fontSize as 20.sp, along with the colour mapping.